Itineraries made up only of walking legs appear in the itinerary list as cancelled, because the "every stop cancelled" check is vacuously true when there are no vehicle legs. A walk-only journey cannot be cancelled, so it should display as a normal itinerary.

Right now `hasNoCancelledStops` filters out legs whose `transportMode` is `Walk`, then calls `all` on what is left. For each remaining leg it checks that every stop in `trip?.tripStopsWrapper?.place` is cancelled, and it returns false early when that stop data is null. The problem is that `all` on an empty list is true. So a walk-only itinerary yields `allStopsCancelled = true`, and the cell renders as cancelled. The comment in the binding code even states this outright, as though it were intended. The name `hasNoCancelledStops` is misleading, since the function actually tests that all stops are cancelled, but renaming it is a separate concern.

The fix is to require `filteredLegs.isNotEmpty()` before the `all` check. This is preferable to special-casing at the call site, because the function then means what its doc comment says and any other callers get the same behaviour. The missing-data early return stays as it is. Both comments need updating to say that having no non-walking leg gives false. Tests should pin down four cases: a walk-only itinerary gives false, an empty leg list gives false, a fully cancelled vehicle itinerary still gives true, and a vehicle leg with null stop data gives false.